The faction overview networking class, and the stat, quest and admin ones beside it, still refer to Minecraft's buffer, resource id and server player types, and to the buffer's string read and write calls, by numbered names such as class_2540 and method_10788. The rest of the project uses readable names, so these files are hard to read and probably do not build against the project's current setup. They should use the readable names while keeping the same wire format, channel ids and behaviour, so players and servers still connect and exchange overview snapshots as before.

Right now the faction network class builds its channel id with class_2960.method_60655("cobble_npc_core", "factions"). sendOverview takes a class_3222. The three packet records encode and decode against a class_2540. The overview snapshot is written with method_10788 and read back with method_10800, both capped at MAX_JSON, which is 1_048_576. The request and close packets carry no data at all. Nothing here is wrong in logic. The trouble is that these numbered names are unclear to anyone reading the file. They also do not match the readable names used elsewhere, for example MinecraftServer in the admin network class. So I want to rename the references and change nothing else.

The mapping is direct. class_2540 becomes FriendlyByteBuf, class_2960 becomes ResourceLocation, and class_3222 becomes ServerPlayer. The channel id is built with ResourceLocation.fromNamespaceAndPath, and the string calls become writeUtf and readUtf with the same cap argument. I considered leaving these files alone behind some thin adapter. That would only hide the inconsistency and add another layer to maintain. The DochiNetChannel, DochiPlayerPackets and NetworkEvent APIs already accept these types as they are, so plain renaming is the smallest change.

The thing I must not disturb is the wire contract. The namespace and path stay "cobble_npc_core" and "factions". PROTOCOL and its equality checks stay as they are. The snapshot string keeps the MAX_JSON cap on both sides, and the compact constructor still turns a null snapshot into "". The stat network is the trickier case. It writes four strings with caps of MAX_JSON, MAX_JSON, MAX_ID, MAX_ID, and its comment says decode must use the same caps in the same order. I will keep that order when renaming its calls. Its null defaults also have to survive: "{}" for snapshot and gui, "" for the id and the message.

The same rename is needed in the stat, quest and admin network classes, and probably in other files that touch these types. The quest class also calls player methods by numbered names. method_5667 becomes getUUID for the journal viewer set, and method_7353 becomes displayClientMessage for the editor permission message, which keeps its false flag. In the admin class, the initiator parameter type of refreshViewers changes. I will still search the project for any leftover numbered imports, because one missed import would probably break the build.

A test should round-trip an OverviewSnapshotPacket through encode and decode. It should cover a null snapshot, which must come back as "", and a string at the MAX_JSON limit. A second check should confirm the channel id still resolves to cobble_npc_core:factions. For the stat packet, a round trip should confirm that all four fields come back in order with their defaults.